The generated model getters cast the result of the nested-model read to the exact type that the read already returns. The compiler or lint tooling flags these as redundant. I want that noise gone from the image getter and its siblings, with behaviour left exactly as it is.

The getter calls readCachedModel(1) and compares the result with UNCACHED. On a miss, it builds the value through readModel(1, new …ImageModel()), and the result may be null. On a hit, it casts the cached Object to ImageModel. The explicit cast on readModel is probably redundant because readModel looks generic in its second argument, so it already yields ImageModel. I still need to confirm that signature. If it returns Object, dropping the cast breaks the build. The cast on cached has to stay because cached is a plain Object. With both branches typed as ImageModel, the ternary keeps the declared return type.

The same redundant cast appears in sibling getters that use other helpers: c, getFlattenable, loadModel, super.loadModel, and getEnum. Those should get the same cleanup so the pattern stays consistent. No runtime path changes. A test only needs to pin down that a miss still builds and returns the model (null included) and that a hit still returns the cached instance.